On the travel destination screen, tapping the title quickly twice pushes the sports activities screen twice, so the user lands on a duplicate and has to back out of it. Taps on the title should be throttled like other clicks on this screen, so that a second tap within a second is ignored and only one screen opens.

bindNextButton sets a plain View.OnClickListener on binding.titleText, and every onClick pushes a new SportsActivitiesController onto the router. The existing comment says setOnClickListener replaces any listener already on titleText, so the throttled click handling from subscribeToClicks probably gets overwritten here. That leaves nothing to stop a rapid double tap from running two RouterTransactions. I could reorder things so subscribeToClicks wins, but that would probably lose the navigation this method sets up.

The smallest fix is to keep this listener and make it drop repeat taps itself. I'll use the project's DebouncedClickListener with a 1000 ms window and move the push into onDebouncedClick. I still need to check that its timing is measured from the last accepted tap, and I'll update the comment so it says the throttled listener is replaced too. A test should tap titleText twice within a second and expect one push, then tap again after a second has passed and expect another.